Several comments still explain raw numbers, such as "key code 4 is KEYCODE_BACK" or "flag 2 is HIDE_NOT_ALWAYS". The code already uses the named constants, so these notes are stale noise. Strip the number glosses and keep the parts of each comment that explain behaviour.

In this activity, `onKeyDown` and the soft-keyboard hiding path already pass `KeyEvent` and `InputMethodManager.HIDE_NOT_ALWAYS` as named constants. The comments above them still translate numbers into those constant names. That would make sense if the calls used bare integers, but the constants now say it themselves. The glosses only repeat the code and could drift from it. I trim each comment rather than delete it, because the remaining sentences still carry meaning. One notes that a patch may decide the return value. The other notes that `getCurrentFocus()` can be null and the caught exception lets the submit continue. I don't want to lose those.

The same kind of gloss appears in other listeners and activities: back-key, enter-key, `SHOW_IMPLICIT` and `Gravity.BOTTOM` notes. I clean those up in the same pass so the style stays consistent. Where a comment was only the number gloss, it goes away entirely. Nothing changes at runtime, so no test is needed. A build confirming compilation is enough.